When several callers ask for the history DAO at about the same time, more than one history database can be built and the shared instance gets overwritten. Only one database object should ever exist, so that every caller works against the same open database.

In this provider the history database is built inside what is probably a synchronized section guarded by an earlier null check on HistoryDatabase.INSTANCE. Inside that section the code validates the name "history_database", then always calls Room.databaseBuilder(...).build() and assigns the result to INSTANCE. If two threads both see INSTANCE as null before taking the lock, the second one builds another database and replaces the first. That leaves two Room instances open on the same file, and callers end up holding different objects.

The fix is to re-read HistoryDatabase.INSTANCE once inside the section and build only when it is still null, which completes the double-checked locking pattern. I keep the name check and the DAO hand-off as they are. Whether INSTANCE is declared volatile still needs a look, because the outer unlocked read depends on it. A test should resolve the DAO from several threads at once and assert that the builder runs once and that every DAO comes from the same database instance.